The account tab's view holder, which holds the tab's root, header, extra, content, footer and label views and is also used for each settings_menu_card menu row, shares the name ViewModelDelegate with the lazy view-model holder that fragments such as LoginFragment and DetailFragment build from a Kotlin class and owner accessors. Two unrelated classes with one name make the account code, its callers and its tests misleading to read. I want the holder named for what it actually is, with no change to how the account screen or its menu rows behave.

Today AccountFragment keeps a binding field typed as app.views.ViewModelDelegate. When the tab's layout is found, it builds one from the FrameLayout root, an InfoRowBinding header, two LinearLayouts and two TextViews. AccountFragment calls the static bind on each settings_menu_card row, which maps card, icon, title, counter and chevron onto header, content, footer, label and extra. None of this has anything to do with view models. Yet the same simple name is used by the lazy view-model delegate elsewhere, so a reader of a fragment cannot tell which one is meant.

I will rename the class and leave its fields, constructors and bind untouched. I also considered splitting it into one class for the tab and one for a menu row, since the fields mean different things in each case (header is an InfoRowBinding for the tab but the card itself for a row). That split would change the field types that callers cast against, and it goes beyond a naming fix, so I will keep a single class. Aliasing the import at each use would hide the confusion without removing it.

Everything that refers to the old name has to follow: the field, the tab constructor call, both bind calls, the bindMenuView parameter, and the comment that mentions bind being applied again. Outside this fragment, TaskRunnable2's case 22 reads binding.content to cap the layout width, and AccountScreensTest binds rows to check their labels. Those tests should keep pinning down the same behaviour: the notices counter text, that counter going GONE once notices are read, and the sign-out row's label before and after a refresh.